The processing screen's file action no longer builds. It still refers to ProcessActivity members under names and shapes the activity no longer has: the beat and voice file getters, the recording and media type fields, the duet path, the missing-sources holder, and the pending-action and restore-job state. It also relies on coroutine and lifecycle helpers that the project no longer provides. Please bring it in line with the current activity API and the standard coroutine and lifecycle libraries so that it compiles. Restoring missing sources before start and the denoise/export choice must behave exactly as before.

The start branch builds a ProcessActivityAction with code 2, then checks whether the beat file exists. Only for a duet join recorded as video does it also check the duet video file. If anything is missing, it creates a small holder carrying the two flags. When something is missing, it always stores the start action as the pending action. Unless a restore is already running, it cancels any earlier restore job and launches a new coroutine to restore the sources. The default branch resolves a preview file up front. If the activity is ready, it denoises the voice file, failing the export when that file is absent. If it is not ready, it swaps the preview file in as the voice file and calls startExport.

The reason it breaks is that most of the activity members it touches have moved. The beat file now comes from getExportFile(). The type checks use getSingType() and getAudioFormat(). The duet path field is duetMusicPath. The holder class is now PreviewSourceRestorePlan. The pending action, the restoring flag and the restore job are Kotlin properties without @JvmField, so from Java I have to go through setPendingAction, isRestoringSources(), getRestoreJob() and setRestoreJob. The preview and voice accessors are now resolveVoiceSourceFile and getVoiceSourceFile, and the assigned field is fileVoice. The launcher and lifecycle-scope helpers have to go, and the restore coroutine is now a top-level suspend function, processStartCoroutine, in ProcessStartCoroutineKt, not a class I construct.

For the launch I call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(processActivity). I pass null context and start with mask 3, so both keep their defaults. The block is a Java lambda cast to Function2 of CoroutineScope and Continuation that forwards the continuation straight into processStartCoroutine. RecordingListViewModel is being moved to the same pattern with ViewModelKt, so the two stay consistent. I could have wrapped this in a new small helper instead, but that would just bring back the shim I am removing. Because the lambda captures missingSources, and that local is assigned on two branches, I copy it into a final local named plan before capturing it.

Behaviour has to stay the same in the details. The pending action is still set even when a restore is already in flight, so the newest start action wins. The restoring flag still stops any new launch. An earlier job is still cancelled with a null cause before it is replaced. A null holder still means nothing is missing. In the default branch, the preview file is still resolved before the readiness check. duetMusicPath is the one rename I am less sure of by name alone: I still need to confirm it holds the duet video path and not an audio path. Otherwise the video-duet check would quietly test the wrong file.

Other files have to agree with this one. ProcessActivity must expose exactly these accessors and the renamed nested class with the same two-boolean constructor, in the same argument order of beat missing, then duet video missing. fileVoice and duetMusicPath must stay directly reachable from Java, probably as @JvmField or public fields, the way exporting is being annotated. ProcessActivityAction is being updated in the same pass, and its constructor with the activity and code 2 should not change.

Tests should cover a few cases. With a beat present on a non-duet recording, the action starts right away and no job is launched. With the beat missing, the pending action is set, a job is launched, and the plan carries beat missing true and duet video missing false. For a video duet join with the video absent, the second flag is true. While a restore is running, a second call replaces the pending action but launches nothing. A previous job is cancelled before a new one. In the default path, a missing voice file reports an export failure, and a not-ready activity gets fileVoice set to the resolved file before startExport runs.